When a game list or banner fails to load, the error toast from ListMessageHandler's case 4 comes up blank. The load tasks send their message text in msg.obj, but the handler only reads the Bundle. The user should see the real error text. Download failures should still show their message as they do today.

Today case 4 in ListMessageHandler reads "gameid" and "errorStr" from the message Bundle. It pauses any matching row, refreshes the adapter and toasts errorStr. BannerLoadTask and GameListLoadTask also send what 4, but with a string in msg.obj and no gameid in the Bundle. For them no row matches, which is harmless. But errorStr is null, so the toast has no useful text. The existing comment already says this.

I could make the load tasks write into the Bundle instead. But taking msg.obj when it is non-null, and falling back to the Bundle's errorStr otherwise, fixes the handler for both kinds of sender at once. The same one-line fallback goes into the other handlers that share this case 4 shape, so they all behave alike. The stale comment should be dropped.

One edge case: String.valueOf also covers a non-String obj. A test should post what 4 with a string obj and an empty Bundle and check the toast shows that string. It should also check that a Bundle-only download failure still shows its errorStr and pauses the matching game.